Several helper objects that the login and lock screens depend on have names that say nothing about what they hold. The object that keeps the saved password is called TrashManager. The object for the lock-type setting is called LoadValue. The helper that loads the saved pattern sits under a generic layout-utilities name. The typeface provider is named as if it set up ads. This makes the entry screen's routing and the password screens hard to follow. The helpers should carry names that match their jobs, and every caller should be updated. Lock-type conversion, login routing and password handling must behave exactly as they do now.

The entry screen does two things on creation. First, it starts a background pass that converts the old "locktype" preference. It checks LoadValue.isLockTypeCorrected and sets the flag before it writes anything. A value equal to the pattern setting string becomes pattern_lock, and anything else becomes pin_lock. Then it routes straight away. If TrashManager.getSavedPassword() is not empty, it opens either pattern login in compare mode, with LayoutUtils.loadPattern attached as EXTRA_PATTERN, or PIN login. Otherwise it goes to WelcomeActivity. None of that logic is wrong. The trouble is that TrashManager, LoadValue and LayoutUtils do not describe a password store, a lock-type store and a pattern loader.

I want a rename only, with no behaviour change. In the prefs package that gives PasswordStore, LockTypeStore and PatternFile, and I will update the header comment that mentions LoadValue. The same naming work runs through the Java screens. PasswordAttemptActivity and PasswordChangeActivity switch from security.TrashManager to PasswordStore. AdInitializer becomes TypefaceLoader, since it only serves getTypeface. PasswordChangeActivity and WelcomeActivity also drop the custom NoResult and Callback types in favour of kotlin.Unit and Function0<Unit>, because the Kotlin lambdas they are passed to already expect those types. security.LayoutUtils in WelcomeActivity and PasswordAttemptActivity keeps its name, so I must not mix it up with the prefs one. I am leaving the literal 2131886216 default alone. What it refers to is unclear, and it is not part of this work.

The order inside the conversion pass must not move: the flag is set before the lock type is written. The check for an empty password still decides the route. Callers in files I have not touched yet still need a search for the old names. Tests should check three things. A legacy pattern preference converts to pattern_lock once, and any other value converts to pin_lock. A saved password plus pattern lock opens LoginPatternActivity with the compare action and the loaded pattern as the extra. With no saved password, the app lands on WelcomeActivity.